The editor has no way to put a colour filter on a photo. Users expect a Filter tool in the main tool list with a row of preset looks (Mono, Vivid, and so on) and an intensity slider. A freshly picked filter should start at half strength. Applying it should bake the look into the picture, and the saved image should match the preview.

Today the editor's tool list offers Adjust, HSL, Crop, Text and others, but no Filter entry. BrushController already renders effect strings like "@adjust saturation 0" through a colour matrix for the adjust preview, which sits over the picture in filterView. So the missing piece is mostly wiring. The filter list and its adapter expect a FilterListener host, a photoEditorView, and a getGLSurfaceView on the picture view. I can satisfy those by pointing photoEditorView at customView and having getGLSurfaceView return the view itself, which is simpler than adding a separate GL view. Intensity becomes the alpha of the filter layer over the picture. Applying the filter then has to blend the filtered bitmap over the original at that strength, probably with a Canvas and a Paint alpha, so the saved file matches what was on screen.

The tests need to pin two things down. First, Mono at full intensity on a strong red picture saves a grey pixel, with red and green within 8 of each other. Second, a picked filter starts at 50 on the seek bar, and applying it at that level leaves a red channel between 110 and 180, a true mix of original and grey. The adapter may populate late, so the helper polls for it for up to 5 seconds before clicking position 1.